Several shared singletons (the event bus, the colour parser, key-value storage, lesson and record stores, the WeChat helper) have been moved to a new form. Their old Java-facing entry points, such as `EventBus.getDefault()` and the lowercase `instance` or `shared` fields, no longer match, so callers in the course screens, including the lesson result screen, no longer compile. The goal is to point these callers at the current singleton access so the project builds again. Behaviour must not change: the same events are posted, dispatched, subscribed and unsubscribed, and colours are parsed the same way as before.

The lesson result screen uses two of the moved singletons. The first is the event bus, reached through `EventBus.getDefault()`. It is used to post `ResultShownEvent` after the entrance animations, to dispatch `UnitResultEvent` when a unit is passed, and to subscribe and unsubscribe the `purchaseListener` for "OrderSuccessEvent". The second is `ColorUtil.instance`, which parses the ad banner's background colour. Both singletons now expose an uppercase `INSTANCE`, which is the form a Kotlin `object` presents to Java. The bus itself sits behind `getEventPool()`. The old accessors are probably gone, so this file and the sibling files that use the stores and helpers have to follow.

I could add compatibility shims, such as a static `getDefault()` or a field named `instance`, to the singletons. That would keep the callers untouched, but it would leave two ways to reach the same object. Since the other callers are already moving to `INSTANCE` (`KeyValueStorage`, `CCLessonStore`, `RealTimeEventStore`, `CCRecordStore`, `WeChatHelper`), I'll do the same here. I'll keep each call mechanical: same receiver, same method names (`post`, `dispatch`, `subscribe`, `unsubscribe`, `parseColor`), same arguments and same event ids. One thing I still need to check is that `getEventPool()` hands back one shared pool every time. If it doesn't, the subscribe in the trial dialog's positive branch and the null-guarded unsubscribe in teardown would act on different registries, and the listener would leak or never fire. The guard on `purchaseListener != null` stays as it is.

`CCCourseManager.instance` still appears in unchanged context elsewhere, so not every singleton has moved. I must not touch that one unless its declaration changed too. I also need a project-wide search for any remaining `EventBus.getDefault()`, `ColorUtil.instance` and the other old accessors. Some files I won't open directly, and they may still use them.

This is mostly pinned by the compiler. A useful test is an instrumented or unit check on the order path: it should subscribe via the trial dialog, post "OrderSuccessEvent" through the pool, confirm the listener runs, and confirm it stops running after teardown unsubscribes it. A second check should confirm that showing the result still delivers `ResultShownEvent` to a subscriber.